The duplicates notification is built through a builder whose class and members have unclear one-letter names (`i`, `c`, `b`, `d(16, true)`, fields `m.icon`, `h`, `g`). Nobody can tell what title, text, icon, priority or flags are being set. The notification should be built with the readable AndroidX NotificationCompat API and should look and behave exactly as it does now.

Right now `NotificationDuplicates` imports `c.i.b.i` and builds the notification through it. It calls `c(...)` with the title "Duplicate File Remover" and `b(...)` with the "We found more than … duplicate files" text. It sets the icon through `m.icon` and sets `h = 1`. It calls `d(16, true)` and `d(2, false)`, which match the auto-cancel and ongoing flag bits, assigns the pending intent to `g`, and builds with `a()`. I'll swap all of that for `NotificationCompat.Builder` and call setContentTitle, setContentText, setSmallIcon, setPriority(1), setAutoCancel(true), setOngoing(false), setContentIntent and build(). The constructor takes `(context, (String) null)`. The cast keeps the null channel id explicit and avoids overload ambiguity. I keep the null because giving it a real channel is a separate behaviour change I don't want to mix in here. Other classes are moving off similar unclear types to AndroidX at the same time, such as the pager adapter, AppCompatActivity and the AlertDialog.Builder helpers, so this one should fit that direction.

The important invariant is the notification id 0. It has to stay the same because the code above this point and `KillNotificationsService` cancel id 0. The new Robolectric test checks that starting that service removes id 0 and leaves id 1 in place. That is the contract this builder must keep. A direct test for this receiver could also check the title, text and the auto-cancel flag.